Row holders like the classification/calendar card send their open-results events through the app's own AnalyticsTracker wrapper, while presenters subscribe with greenrobot's @Subscribe. Taps such as "see classification" or "see calendar" should reach subscribers reliably. Everything should share one plain EventBus so posting and subscribing go through the same bus.

Today ClassificationCalendarViewHolder keeps a field `bus` typed as bus.AnalyticsTracker and calls `bus.track(event)` with a ResultsOpenEvent. It builds that event from the item's current tab, a link, a value and the title. The shared instance lives in NetworkComponent as both `bus` and `tracker`, and the comment there says row holders post to it and presenters register on it. LiveTabPresenter already imports greenrobot's Subscribe, so the wrapper type only sits in the way.

I'm switching the whole app to org.greenrobot.eventbus.EventBus rather than keeping the wrapper and delegating. In this holder that means changing the import and field type, and replacing `track` with `post`. The same change runs through NetworkComponent, the presenters and the other holders, whose fields or constructor parameters are typed EventBus now. Any remaining caller of `track` breaks the build, which makes leftovers easy to spot. A test should confirm that tapping either link posts a ResultsOpenEvent with the same link that a registered subscriber receives.